The meeting publish screen needs two behaviours it may not reliably have today. A price with a stray character, such as "1a5", must be refused with the "请检查收费金额是否有误" toast rather than crashing or publishing. A PDF picked through the system document picker, which returns a content URI and not a file path, must still upload and report "PDF上传成功！". Both should be covered by a test.

PublishMeetingActivity reads the fee from et_price when tv_publishmeeting_pub is tapped. For the PDF it starts a picker from pdfadd and handles the returned Intent's data. A price like "1a5" is the case most likely to reach a float parse unchecked, so I want a test that proves it ends in the "请检查收费金额是否有误" toast. On the PDF side, a document-provider URI cannot be turned into a file path. The upload probably has to stream from the ContentResolver, and any code that assumes a real path may need a look. I also need to confirm that a failed price check keeps the screen usable, so the picker can still run afterwards.

I test both in one method, because the second half only means something if the first left the activity alive. I register the content URI with Robolectric's shadow resolver, backed by a ByteArrayInputStream, which needs a new import. The stream holds a minimal "%PDF-1.4 /Type /Page" body. It has a single "/Type /Page" so that any page check accepts it. A body with only "/Type /Pages" probably would not count as a page. I feed the result back with receiveResult on the next started activity. The upload is asynchronous, so the test waits for pdfpath to read "PDF上传成功！" instead of asserting right away.